The account-data screen needs the same third-party account binding and unbinding that the settings screen already has. The settings presenter only works with the account-bind view, so that screen has nothing to drive it. That screen expects its bind answer as a bind-account bean, which carries the already-bound user's info when the third-party account already holds data. It also needs a plain unbind-by-type call and a bind call that takes both union id and open id.

SettingPresenter takes an AccountBindContract.BindView2 and reports back through retainAccountResult(UserBaseModel, previousUseId) and bindAuthResult(UserBaseModel, type). The account-data screen implements SettingContract.AccountCallback instead, and its bindAuthResult expects a BindAccountBean. I could write a second presenter, but that would copy the retain, bind and unbind requests. Instead I add a secondary constructor that wraps the callback in an anonymous BindView2. retainAccountResult passes straight through. bindAuthResult converts the model into a BindAccountBean with a fastjson round-trip (toJSONString, then parseObject), so fields with matching names carry over, and the bean's bindUserInfo should come along when the server sends it. The cost is a serialise/parse per bind answer, which is negligible. Any field whose name differs between the two types is silently dropped, so I probably need to check that the bean's field names match UserBaseModel.

For the callback's vocabulary I add thin adapters. unbindAccount(type) just delegates to requestAuthorization(type), which already does the unbind. bindAuthAccount(type, unionId, openId) forwards to the existing two-argument bindAuthAccount with unionId, or an empty string when it is null, because the server binds by union id and openId goes unused. A test should check that a bind result reaches the callback as a BindAccountBean with its fields intact, and that a null unionId is sent as an empty string rather than failing.